HomeTabActivity's guard against oversized saved state is not effective. It measures and clears outState before the superclass writes its own entries, so those entries are never counted and can still push the bundle over the limit and crash. The size check should cover everything that ends up being saved.

Right now onSaveInstanceState in HomeTabActivity calls getBundleSize on outState and clears it if the size exceeds MAX_BUNDLE_SIZE * 1024. Only after that does it call super.onSaveInstanceState. The superclass probably writes the largest entries, such as view hierarchy and fragment state. Those land after the check and are never measured, so a large bundle can still get through. The existing comment even admits that entries super adds afterward are kept.

The fix is to call super first and then measure and clear. That way the check sees the complete bundle, the superclass entries included. Clearing still drops everything rather than trimming it. That is blunt, but it keeps the current policy. MainActivity gets the same reordering so the two guards behave alike, and the comment needs updating to match. A test should fill outState through super with more than 300 KB and assert that it is empty afterward. It should also confirm that a small bundle is left untouched.